The HTTP client calls null-safe equality and close-with-cause helpers through classes whose names say nothing about what they do, such as ActionModeHelper and Closeables. Sibling files use yet other owners, such as LangUtils. The same helpers should be used consistently from the standard Kotlin runtime across the codebase, so readers can see what each call does and where it comes from.

In this client, the Digest auth parsing compares each qop candidate to "auth" with ActionModeHelper.areEqual until one matches. The response framing check compares the status line's first part to "HTTP/1.0" the same way. When the TLS handshake fails, the socket is closed with Closeables.closeFinally before the throwable is rethrown through sneakyThrow. These are plain null-safe equality and close-suppressing-cause helpers. Their owners' names are unclear or misleading. The same operations are spread across ActionModeHelper, LangUtils and Closeables in different files, which makes the code hard to follow.

Since kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally already exist in the Kotlin stdlib the project imports from (MapsKt, Charsets), I'll call those directly and add the two imports. I won't write yet another local helper. The semantics should match: null-safe equals, and close-with-suppression while the original throwable still propagates. I should confirm that the old helpers behaved the same way, especially for a null closeable. FileOperations, SmbFileSystem, WebDavStorage and IndexedValue get the same treatment. A test should pin down that qop "auth" is still chosen, that HTTP/1.0 still forces close framing, and that a handshake failure closes the socket and rethrows the original error.